The number input dialog fragment overrides its lifecycle hooks under the opaque names c0, g0, w0 and i0 rather than the standard fragment callbacks. Probably the framework never calls them, so view inflation, binding and teardown may not run. Its Builder also cannot produce a fragment: it has no way to return a configured instance. Sibling view-bound fragments have the same problems. The dialog should create, inflate, bind and release its view through the normal fragment lifecycle. Its builder should hand back a working dialog that carries the builder's arguments.

Right now the dialog overrides c0, g0, w0 and i0. Judging by their bodies, they are meant as create, create-view, view-created and destroy-view. c0 swaps this fragment's viewBinder into the static OnViewChangedNotifier slot and registers itself. It calls super, then restores the previous notifier. g0 inflates the root view, and w0 calls notifyViewChanged after super. i0 nulls rootView and presenter after super. The names are unclear and don't match the framework callbacks, so I doubt the framework dispatches to them. The Builder extends FragmentBuilder<Builder, EditDialogFragment> but has an empty body, so nothing constructs the concrete fragment.

The fix is to rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView and keep their bodies as they are. The Builder gets a build that creates a NumberInputDialogFragment, sets the builder's args on it and returns it as an EditDialogFragment. I'm not adding a separate adapter that forwards the standard callbacks to the old names. The other view-bound fragments use this same pattern and get the same rename and builder treatment, so a direct rename keeps them consistent. The comments that mention c0, g0, w0 and i0 should refer to the new method names. The existing mention of g is unclear, and I'm leaving it alone. One sibling also calls R() where it means getParentFragment(), and that needs the same kind of fix.

Some ordering has to stay the same. The notifier swap must still bracket super.onCreate and restore the previous value. Binding must still run after super.onViewCreated. References must be dropped after super.onDestroyView, so internalFindViewById returns null before inflation and after teardown. A test should check that build returns a NumberInputDialogFragment with the builder's arguments. It should also check that onViewCreated triggers notifyViewChanged, and that after onDestroyView internalFindViewById yields null.